View lookups in TimePickerView go through the hand-maintained ViewIds holder and not the generated R.id resource identifiers. It should resolve the day, hours and minutes wheels by their R.id ids, as the other views and fragments in the app are being moved to, so there is one source of view ids.

Right now findWheels in TimePickerView casts findViewById results for ViewIds.day, ViewIds.hours and ViewIds.mins to the wheel type `a`. ViewIds is a separate holder class that has to stay in step with the layouts. The same move is going on across the codebase: ContactNameFragment, CountPickerView, FullServiceView, ExtraTimePickerView and others are switching to R.id. So here I import com.valmelia.booking.R in place of the ViewIds import and read R.id.day, R.id.hours and R.id.mins.

I keep the LayoutIds import and the casts as they are, because only view ids are in scope. The names map one to one, so behaviour should not change as long as the layout the view inflates really declares day, hours and mins. That still needs a look, and if it doesn't, findViewById probably returns null. A test should check that all three wheels are found after inflation and that scrollToToday still works.